When DTMF digits are queued, outgoing RTP sequence numbers jump. Calls that only start a pause and send nothing still use up a number, so the far end sees gaps that look like packet loss. Sequence numbers should stay consecutive across audio and DTMF event packets.

Today, while `dtmfDigits` is non-empty, every pass through this branch increments `endpoint.rtpPort`. That field's name is unclear, but it holds the RTP sequence number. It wraps to 0 above 65535 and logs "wrap c" at level 9. The comment there admits that a call which only begins a pause still takes a number. So the numbering follows how often this method is called, not how many packets go out. If the send path also advances the counter, each digit packet probably skips a number as well. The cleaner fix is to advance the number in one place only: when a packet is actually sent, which I take to be `SipEndpoint.sendRtp`, and for event packets too.

I still need to confirm that `sendRtp` really increments the counter for DTMF events as well as audio, and that it handles the wrap past 65535. Otherwise the sequence would stall or overflow once this increment is gone. The marker-bit and timestamp handling for a digit's first packet and its following packets stays as it is. A test should queue a digit with a pause and capture what goes out. It should check that sequence numbers rise by exactly one per packet across the pause, the digit's packets and the audio after it, and that they wrap from 65535 to 0.